Transfers with the FTP client misbehave in several ways. A spare control connection left by a finished transfer can be reused by the next transfer even when that transfer targets a different server or user, so files go to or come from the wrong place. Downloads of files over 2 GB fail when the server reports their size. Failed transfers leave local files, data sockets and control connections open. Transfers should only reuse a connection to the same server and account, handle large sizes, and release resources when they fail.

In DownloadTask the semaphore `s` starts at 0, and every constructor call does `this.s.release()`. So the permit count grows with the number of tasks ever created, and the mutual exclusion around `free_ftp` is lost. I'll start it at 1 and drop the release from the constructor, so it works as a plain lock. The reuse check only asks whether `free_ftp != null`. A connection parked by a task on one server then gets picked up by a task on another. I'll also require that `free_ftp`'s host, port and user match `oftp`'s before reusing it. UploadTask has the same flaws and needs the same fix. A test should download and upload against two servers that serve different contents under one filename, then check that the bytes match the second server.

The SIZE reply is parsed with `Integer.parseInt` into `fileSize`, which fails on anything over 2³¹−1. `Long.parseLong` is enough. A test can make a sparse 3 GiB file, wait until `getFileSize()` reports it, then stop the task.

On an exception the catch block only sets `stopped` and counts errors. The output stream, the passive data socket and the control connection all stay open. To close them I need `output` and `dataSocket` declared outside the try and set to null first, then closed quietly in the catch, and `ftp.disconnect()` called if we still hold one. After handing `ftp` to `free_ftp` I'll null the field, so a later exception can't disconnect a connection that is now parked for someone else. The FTP class needs work too: `disconnect` should close the socket, and `PASV` should stop looping on 4xx/5xx or null replies, or a refusing server will hang the task.